The share screen's result handler, like other handlers in the app, switches on bare message codes such as 256 and 257. Readers have to guess what each number means, and the handler can silently drift from the codes the HTTP layer sends. It should be tied to those codes by name.

Right now ShareActivityHandler dismisses the progress dialog and then switches on message.what. For 256 it shows the share-success toast and clears inputField. For 257 it toasts the error text, but only when message.obj is non-null. Those numbers mean "common success" and "common failure" only by convention with whatever sends the messages, presumably the HTTP utility class. Nothing in this file says so. If a sender ever renumbered its codes, this handler would simply stop matching.

I'll import SHHttpUtils and switch on its COMMON_SUCC and COMMON_FAIL constants. I won't add local constants in each handler, because then the codes would still be defined in two places. The same replacement is going into the other handlers: share memo, timer, alarm log, test, share list, alarm and alarm log list. The constants need to be compile-time finals with the values 256 and 257, or the case labels won't compile. Behaviour, including the null-obj check, stays exactly as it is. A test should send each code and confirm the toast, the cleared field and that the dialog is dismissed.